A CalendarEntry whose names map is null can be constructed, because the constructor does not reject a null names, but calling hashCode on it throws a NullPointerException. That breaks use in hash-based collections. Null names should hash as zero, and the Javadoc should say so.

The constructor checks arabic and latin with Intrinsics.checkNotNullParameter but leaves names unchecked. The current hashCode still calls names.hashCode() directly. Its first operand is this.names.hashCode(), and the mixed hash of month, day, arabic and latin is added to it. So any entry built with a null map throws on hashCode. The Javadoc even records this mismatch. I could instead reject null names in the constructor, but that changes which inputs construction accepts and could break existing callers. Making hashCode tolerate null is the smaller fix and fits the unchecked parameter.

A null names contributes 0, and the rest of the computation stays as it is. Non-null entries therefore keep their current hash values. I also update the Javadoc to state the zero-hash behavior. Equals probably needs a look too, to confirm it does not dereference names. A test should build an entry with null names and check that hashCode does not throw and returns the same value on repeated calls. It should also check that two such entries with equal other fields hash the same.